Removing a route from a watch list leaves a hole in the ordering. The remaining routes keep their old positions, so their order numbers are no longer contiguous. After a removal the positions should close up, so that ordering and later inserts or moves stay consistent.

Right now `removeFromWatchList` only deletes the `watch_list_route` rows that match the list identifier and route id. Every row after the removed one keeps its `position`, which leaves a gap. Any code that assumes positions run densely probably misbehaves after that, for example code that appends at the count or moves by index. That still needs a look. The fix is to shift later rows down by one for each removed position. I first read the positions being deleted, then do the delete, then decrement positions greater than each removed one. All of this runs inside `transaction` so a partial renumbering can't persist.

The same route could appear more than once in a list, so I collect every matching position, not just one. I process them in descending order. Handling the highest position first means its shift doesn't move rows that sit at or below the lower removed positions, so each later threshold is still correct. A test should remove a middle entry and a duplicated entry, then check that the other list's positions stay the same and the remaining ones are contiguous.